On the replay screen, the time ruler's zone cache is changed from the background executor. When a zone load finishes, VodZoneManager adds the detect and record zones, merges them, records the loaded range and clears the running task, all on the executor thread. refreshZones reads and writes those same lists and tasks on the main thread. The two threads race, which can corrupt the merged lists or leave a stale task blocking new loads. The cache should only ever change on the main thread. The main thread should see each completed load once its queued work runs, and never partway through.

Right now onZonesLoaded and onBriefZonesLoaded run on the executor thread. They call addAll on detectZones/recordZones (or the brief lists), put them back together with mergeZones, add a Zone covering the loaded window to the ranges list and merge that too, then null out zoneTask or zoneBriefTask. Only the final notifier goes through the handler. The Javadoc even says the merge happens on the executor. refreshZones uses these same fields and tasks from the main thread, so there is nothing ordering the two sides. A merge can reassign a list while the main thread is iterating it, and the null check on the task can see a stale value.

The smallest fix that matches the existing design is to post the whole body of each callback to the handler and leave the ZoneBriefNotifier/ZoneListNotifier post inside that runnable. The handler already exists for the notification, so the main thread becomes the only writer and no new machinery is needed. I considered synchronising the lists or switching to concurrent collections. That would mean locking in refreshZones and every reader as well, and the reassignment done by mergeZones makes a lock around the field awkward. Confining everything to one thread is simpler and easier to get right. The notifier still runs after the merge because it is posted from inside the runnable, so listeners never see a half-updated cache.

The edge cases matter. The detect and record lists passed in are captured by the lambda, so whatever loads them must not reuse those lists afterwards. I should check the task classes for that. Also, the task field now stays non-null until the posted runnable runs, so a refreshZones call in that gap returns early as if still loading, which is fine. destroy should probably keep working, but whether it clears handler callbacks needs a look.

The test should load zones from a separate thread with a null context and camera id "cam-1". Right after the thread joins, detectZones has to still be empty. After idling the main looper it should hold the single zone. That pins down that the cache only changes on the main thread. It goes in the playback rules test, and the class comment should now mention the zone cache.